Renaming a saved server connection to an alias another connection already uses does not leave both entries intact. When that happens, the save should be refused so both connections keep their own settings. Otherwise the user can lose or mix up warehouse details.

When EditServerActivity saves, it probably updates the edited row by its old alias and writes the new alias from connectionAliasInput. It does not appear to check whether another connection already holds that name. With two rows, "Stub" (warehouse WH1) and "Other" (WH2), renaming "Other" to "Stub" likely leaves two rows with the same alias, or overwrites one. Either way, getConnection("Stub") becomes ambiguous. I'd rather refuse the rename up front than rely on the database to reject a duplicate, because the refusal then happens in one place the user sees. How the helper or activity reports the refusal still needs a look.

The test in ConnectionsTest should add "Stub" with addConnection and insert "Other" with WH2 through ConnectionHelper. It then opens the editor on "Other", types "Stub" and taps saveChanges. It pins that getAllConnections still returns "Stub" then "Other", and that each alias still maps to its own warehouse name.